UpdateConfirmListener keeps its scope as the project's own TaskScope type. The rest of the upgrade and app code is moving to kotlinx.coroutines' CoroutineScope, so the types no longer agree. Callers that now hold a real CoroutineScope cannot build this listener without a cast or an adapter. The listener should take and store a standard CoroutineScope so it fits with the other listeners and callers.

UpdateConfirmListener holds owner, activity and scope, and reads all three into locals in onResult. It checks each one with Intrinsics.checkNotNullParameter before acting on the allow flag. Its field, the local copy scope2 and the constructor parameter are all typed as scopes.TaskScope. UpgradeCheckListener, the activities and the billing callbacks are switching to kotlinx.coroutines.CoroutineScope. That leaves this class as the odd one out, and whoever builds it from UpgradeBase probably already holds a CoroutineScope. I replace the import and retype the three spots rather than wrapping a CoroutineScope in a TaskScope shim. A shim would keep two scope types alive in the upgrade package for no benefit.

The body of onResult stays the same. Null checks on a CoroutineScope behave just as they do on TaskScope. Whatever onResult does with scope2 further down needs a look to confirm it still compiles against CoroutineScope. Any code that launches work on it should go through the new coroutines.CoroutineUtils.launch helper. The constructor's callers in UpgradeBase also need a check that they pass a CoroutineScope. A test should build the listener with a MainScope and check that onResult runs its allow and deny branches without a cast failure.